The request-building code identifies what each parameter entry is (header, path variable, query param, JSON/form/file/string payload, response handler) with bare string literals. It marks where an entry came from (class-wide, method annotation, parameter annotation) with bare 0, 1 and 2. These values are repeated across the proxy, the request context and the manager. A typo or a mismatched number compiles fine and silently drops or misroutes a header or payload. I want these kinds and levels defined once, in a named shared place, with request behaviour left exactly as it is today.

Today `CloudApiProxy` builds `ParameterOptions` entries with literal kind strings such as "HEADER", "RESPONSE", "PATH", "PARAM", "JSON_PAYLOAD", "FROM_PAYLOAD", "FILE_PAYLOAD" and "STRING_PAYLOAD", plus a trailing int level. Class-level `@Headers`/`@Responses` and the dynamic header and response calls pass 0. Method-level annotations and the string-payload entry pass 1. Parameter annotations pass 2. `CloudRequestContext` switches on the same strings and compares targets against the same numbers. For example, a HEADER takes its value from the argument only when the target is 2, and STRING_PAYLOAD sends the fixed value when the target is 0 or 1. `CloudApiManager.addHeader` and `addResponseInterceptor` repeat the 0 and the literals, and a comment there explains the numbering.

The problem is that producer and consumer agree only by coincidence of spelling. Nothing ties "HEADER" in the proxy to `case "HEADER"` in the context, or the 2 in the proxy to the `!= 2` checks. The comments I keep adding to explain "level 1 versus level 0" show how opaque this is.

I'll put named constants on `ParameterOptions` itself, since it is the type both sides already share. That gives `HEADER`, `RESPONSE`, `PATH`, `PARAM`, `JSON_PAYLOAD`, `FROM_PAYLOAD`, `FILE_PAYLOAD` and `STRING_PAYLOAD` for kinds, and `TYPE`, `METHOD` and `PARAMETER` for levels. The level names mirror where the annotation sits, which reads better than 0, 1 and 2. An enum is the other obvious route, but it would change the types behind `getType()` and `getTarget()` and every constructor signature, and it would ripple into any other caller. Constants keep the signatures intact. They do have to be `static final` with literal initializers so they stay compile-time constants, because the context uses them as `case` labels in a string switch.

The values must stay exactly what they are now: the same strings and 0, 1, 2. Any remaining literal somewhere else then keeps matching, and I still need to look for stragglers. In the proxy I need to keep each level as it is today. The string-payload entry stays at METHOD, so the context's METHOD/TYPE check still sends the fixed built payload rather than the argument. Response entries from the dynamic interceptor calls stay at TYPE. The deliberate fall-through from STRING_PAYLOAD into PATH in the context must survive the relabelling, and so must the HEADER logic. That logic adds a header from the argument only for PARAMETER with a non-null value, and otherwise applies the fixed value and the interceptor.

Beyond the proxy, the context's switch and target comparisons and both `CloudApiManager.addHeader` overloads plus `addResponseInterceptor` need the same treatment, along with the comments that describe levels by number. The FILE_PAYLOAD handling and anything else that reads `getTarget()` probably needs checking too.

Since this should be behaviour-neutral, tests should pin current behaviour. Cover a class-level `@Headers` value and a global `addHeader` reaching the request, and a method `@Headers` entry. Check that a parameter `@Header` takes its value from the argument and is skipped when the argument is null. Check that `@PathVariable` and `@RequestParam` substitution still works, and that the string-payload call sends the built payload and also fills URL placeholders. A small assertion that the constants equal the old literal values would also catch accidental renumbering.